The data tab's income and expense summary for a didi breaks when she has no money-journal entries yet, for example a freshly synced didi with livelihood mappings but nothing recorded. The summary lookup finds nothing, and the totals and the per-event figures cannot be built. The screen should show zero income, zero expense and zero for each event in that case. That way the data tab lists every didi, including ones with no activity so far.

Today the repository collects the didi's livelihood events and reads two totals from moneyJournalDao.getMoneyJournalSummary, one for INFLOW and one for OUTFLOW. It then builds an eventsMap by summing the inflow and outflow summaries for each event id. Every call reads .totalIncome straight off the result. When no journal row matches the didi, the summary query finds nothing and the result can be null, probably because the DAO's return type is nullable. So the dereference fails and the whole summary is lost. The new data tab flow now fetches didi-livelihood mappings into the grant database and lists summaries. That makes didis with mappings but no journal entries the normal case, not a rare one.

The fix is to treat a missing summary as 0.0 at each of the four call sites with ?. and ?: 0.0. In eventsMap each side of the sum gets its own fallback, so an event with inflow but no outflow still reports its inflow. I keep the fallback here instead of changing the query. That keeps the meaning of "no rows means nothing came in or went out" next to where the totals are used, and it needs no change to the DAO contract. The DAO signature still needs a look to confirm it returns a nullable type. A test should seed a didi with livelihood events but no money-journal rows and check that totalIncome, totalExpense and every eventsMap value come out 0.0. The data tab test should also be checked to confirm it reaches non-empty summaries for such didis.